The chat socket always connects to one fixed server address written into the client, while the REST API uses the base URL from the app's settings. When someone points the app at a staging or local server, the API follows but chat keeps talking to the fixed server. Chat should use the same configured base URL as the rest of the app, with its trailing slashes tolerated. While touching the client, its fields and constructor should use the real JSON, HTTP client and flow types, so readers and callers can see what it depends on.

Today `connect()` builds the socket URL from a literal string, strips trailing '/' characters from it, and uses the result as the socket's base. The token and the HTTP factories are already driven by injected state. The token comes from `tokenCache` and goes into `options.auth` once per handshake. The HTTP and websocket factories both come from the injected `okHttpClient`. The server address is hardcoded, so the app setting that moves Retrofit to another server has no effect on chat.

I'll make the base URL a constructor dependency. The constructor takes a `String baseUrl`, null-checks it like the other parameters, and stores it in a final field. `connect()` then reads `this.baseUrl` where it used the literal. The trailing-slash loop can stay as it is, because a configured value such as "…/" or "…//" is now a real input rather than something that never happens. I'd rather inject the value than have the client read settings itself. The client has no `Context`, and the singleton component is already meant to compute the base URL once and hand the same value to Retrofit and the socket, so both always agree.

The client's field types are currently hard to read: the JSON instance, the HTTP client, the event flow and its read-only view all use names whose meaning is unclear, and the null checks go through an unclear helper. Since I'm changing the constructor signature anyway, I'll switch them to the plain types. That means `Json`, `OkHttpClient`, a `MutableSharedFlow<ChatEvent>` created through `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST)`, and `FlowKt.asSharedFlow` for `eventStream`. The auth map becomes `MapsKt.mapOf(new Pair("token", str))`, and the blank-token check in `reconnect()` becomes `StringsKt.isBlank`. The buffering has to stay the same: no replay, 64 extra slots, oldest events dropped. Otherwise a slow collector would start suspending emits from socket callbacks. `ChatEventListener` uses `client.json` to decode `MessageDto`, so it needs to move to `decodeFromString` along with this.

Every caller of the constructor now has to pass a base URL. That is mainly the singleton component, which should give the socket the same `baseUrl` it gives Retrofit, together with the base client that has no authenticator. Anything else that builds a `ChatSocketClient` directly, test fakes included, still needs a look. `reconnect()` keeps its logic: with no token or a blank token it disconnects, and otherwise it rebuilds only a socket that already exists, carrying `matchId` over.

Tests should pin down three things. First, the socket URI comes from whatever base URL is passed in, not a fixed host. Second, one trailing slash and several trailing slashes are both stripped before the namespace is appended. Third, the auth map still carries the token under "token". For `reconnect()`, a blank token should lead to disconnect, and a valid token with no existing socket should create nothing. The flow should still drop the oldest event once 64 are buffered without a collector.